Several payment screens, including the attendance red-packet sender, pass a bare 1029 to runLoadThread and match it again in their switch cases; withdrawal does the same with 2012. These unexplained numbers are easy to mistype or let drift apart. They should become shared named message ids so each screen stays consistent.

In SendAttendanceRedActivity the "send red packet" request starts by calling runLoadThread with the literal 1029 after mDialog.startLoad(). It is then picked up by two switch blocks that both say case 1029: one builds the RedRecharge request, the other handles the pending-payment result and ends the dialog. Nothing ties these three spots together except the number itself. RechargeActivity, RechargeRedActivity and RechargeRedDetailActivity use the same 1029 for their payment submit, and WithdrawalActivity uses 2012.

I'm moving these ids into the shared Constants class rather than giving each activity its own private field, because the same payment-submit id spans four screens. A switch case label needs a compile-time constant, so the entry has to be static final int. The dispatch only depends on the three uses in each activity agreeing, but the new id must not collide with other cases handled in the same switch. For this file I still need to check that Constants is imported. The comment above startLoad mentions "case 1029" by number, so I may update it. A test should confirm that sending a red packet still reaches both handlers and that the loading dialog ends on both success and failure.